The reader menu's sleep-timer helpers are called "auto-hide", but the timer they manage stops text-to-speech, not hiding the menu. The misleading names confuse anyone maintaining the time picker. The helpers should be renamed so they plainly describe stopping reading aloud, with behaviour unchanged.

Today TimePickerClickListener calls QDReaderMenu.cancelAutoHide when the time option is checked. Otherwise it computes a delay in seconds, adding 86400 when the result is zero or negative, then cancels any earlier schedule and calls scheduleAutoHide. After either branch it calls onTtsStart on the read controller. scheduleAutoHide lazily creates one Timer and schedules a TtsStopTimerTask, so the name describes something the code never does. The comment in the listener and the task class both talk about stopping reading. The fix is a pure rename to scheduleTtsStop and cancelTtsStop, including the javadoc reference in QDReaderMenu. The bodies stay the same, including converting seconds to milliseconds and setting the timer to null on cancel.

I prefer renaming over leaving the names and adding comments, because callers read the method name, not the javadoc. These methods are package-private statics, so I still need to search the rest of the project for other callers of the old names before removing them. Behaviour should not change, so any test only needs to confirm this: checking the option cancels the timer, and picking a time leaves exactly one TtsStopTimerTask pending with the expected delay.